The order-entry screen's code is hard to read because several names say the opposite of what the code does. The helper that sets column widths is named as if it turns pixels into dp, but it actually turns dp into pixels. A height value named after 48 dp actually holds 209 dp, a measure spec is called a width, and the product-search adapter calls each row a "country". I want these names to describe what the code really does, so nobody "fixes" the conversion the wrong way. On-screen layout must stay exactly the same.

The width helper in this activity is called `px2dip`. Its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which takes a value in dp and returns pixels for the current display metrics. Every caller passes a dp-style constant such as 100 or 150 into `setWidth`, which takes pixels. So the callers are correct and only the name is wrong. The danger is a reader trusting the name, deciding the conversion runs the wrong way, and shrinking every column. I rename it `dip2px` and its parameter `dp`, and I leave the body alone.

I considered changing the body to match the name instead, so that it really divides by density. That would narrow the code, CT, CTKM and price columns at any density above 1, which is the opposite of what the rows need. Renaming is the only option that keeps the layout the same. I also considered keeping the old name as an alias that forwards to the new one. The method is public on the activity, so I still need to search the rest of the project for other callers of `px2dip`. If there are none, an alias would just keep the misleading name around, so I update all the call sites in this file and drop the old name.

The same problem shows up in other places. In the list-height code, `DpInPixel48` holds 209 dp converted to pixels, as the comment above it explains. The number 48 appears nowhere in the calculation, so I call it `reservedPx`. In the list-height measuring routine, `desiredWidth` is not a width at all. It is the packed value from `View.MeasureSpec.makeMeasureSpec` with `UNSPECIFIED` mode, so `widthSpec` says what it is. I leave that routine's logic untouched, including passing the spec into the `LayoutParams` constructor, the extra 22 added per row, and the `FILL_PARENT` height. This is only a naming cleanup.

In the product-search adapter, the checkbox click handler and `getView` both call the `States` item `country`, a name that probably came from a sample adapter. I rename it `row` in both places. In `getView` I drop the explicit `(States)` cast on `stateList.get(position)`. That only compiles if `stateList` is declared with the element type `States`, so I check its declaration before removing the cast. `getFilter` stores `super.getFilter()` in a local variable only to return it, so I return the call directly.

For edge cases: since no expression changes, the dp-to-pixel results and the rounding by `(int)` truncation stay the same, and so does the `+ 0.5f` rounding in the reserved-height calculation. In the click handler, the lookup through `spMaSearchList.indexOf(...)` and the branches for `currentPos == -1` and `currentPos >= 0` keep their meaning under the new variable name. I need to make sure no other variable called `row` is already in scope inside the anonymous listener or in `getView`, so the rename doesn't shadow or clash with anything.

A test should confirm nothing visible changes. At density 2, the helper should return 300 for 150 and 200 for 100, so the columns keep those widths. The product list should keep a height of the screen height minus 418 px at that density, which is 862 px on a 1280 px screen, matching the comment. Ticking a product in the search dialog should still select the same product as before, both when adding new rows and when replacing the product on an existing row.